The circular countdown/progress button misbehaves in several ways. Lifting or cancelling a touch after dragging still fires the end-of-touch action. Calling setInCircleColor at runtime has no visible effect. The inner circle is never filled. advanceProgress keeps adding steps past 100. Please fix these so the widget honours drags, shows its inner colour, and stops at full progress.

In onTouchEvent, both ACTION_UP and ACTION_CANCEL call endTouch() unconditionally. A gesture that has moved, which is probably what touchMoved records during ACTION_MOVE, still completes as if it were a tap. I'm guarding both branches with !touchMoved rather than dropping the cancel case, so the two exits stay symmetric. setInCircleColor replaces inCircleColors but only invalidates. The resolved inCircleColor that drawing uses is probably refreshed in updateInCircleColor, so I call that before invalidate(). Nothing paints the inner fill at the moment. In onDraw, after bounds is inset by circleStrokeWidth, I'm drawing a filled circle with circlePaint in inCircleColor. Its radius is half the smaller bound minus half of outLineTotalWidth, so it sits under the outline. I then reset the style to STROKE so the outline and progress arcs that follow keep drawing as strokes. I'm reusing the paint instead of adding a second Paint so that shared settings stay consistent.

advanceProgress checks progress < 0, which never stops growth. Its own comment says each call adds 20 and is capped at 100, so the guard becomes progress >= 100, returning false. Tests should pin these points down. Five calls from 0 reach 100 and a sixth returns false without changing progress. An up or cancel after a move does not trigger endTouch, while a plain tap still does. A runtime setInCircleColor changes the colour used for the inner fill.